The chat product message card in the IM module needs to follow the module's current API. Other message views and the shared custom message view holder base now read the logged-in account and dismiss text-selection popups through the current helpers. This card still uses the old account cache and the old bus accessor, so it falls out of step with the rest of the chat screen. The card should keep its behaviour: it closes any open selection popup on tap, long-press and menu actions, and it still tells whether a message is the user's own.

Today the product card reads the current account through IMCache.getAccount() in bindContentView. It reaches the text-selection bus through SelectTextEventBus.default. That bus is used in the long-click and click listeners on rlContainer and in both CustomPop item callbacks. The shared CustomMsgViewHolderBase and the picture views are moving to ImRuntimeState.getAccount() and to SelectTextEventBus.getDefault().dispatch(...). So this holder has to move with them, or it will probably stop compiling against the module. I am not adding a local adapter or keeping IMCache around. Every other holder uses the same two entry points, and one consistent call form is easier to maintain than a shim kept for a single file.

This is a mechanical swap. The event name "dismissAllPop" stays the same, and so does the order: dismiss first, then show the popup, post to LiveEventBus, or toast. The long-press still returns true, so no click follows it. The equality check in bindContentView compares message.from.toStringFormat() against the account. If the account is null it never matches, exactly as before. The check treats a match as "received", while the base class's isReceivedMessage() treats a mismatch as received. That difference still needs a look, but it is separate from this rename. The second menu item reuses the retract string but shows a report toast, and that is also worth a separate look.

The remaining files that touch IMCache or the old bus accessor need the same update, and those still need checking. A test should pin down a few things. Long-press and tap on the card each dispatch a single dismissAllPop event. The retract action posts the message to EVENT_REVOKE_MESSAGE. The own-versus-received decision gives the same result before and after for a given sender and account.